The data binding classes in the touch app's databinding package, such as WidgetSerialEditorTabItemBinding, accept a plain Object wherever a binding component is expected. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. The deprecated inflate overloads also inflate through ViewDataBinding's internal helper instead of the public DataBindingUtil entry point. These signatures don't match the android.databinding API the rest of the project builds against, so the compiler cannot check callers. Every binding class in the package should take a proper DataBindingComponent and inflate through the standard public path.

Today WidgetSerialEditorTabItemBinding declares its constructor as taking an Object _bindingComponent, which it passes straight to super(_bindingComponent, _root, _localFieldCount). The deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.widget_serial_editor_tab_item. The deprecated bind overload takes an Object component and casts the result of bind(component, view, R.layout.widget_serial_editor_tab_item). The non-deprecated bind(View) already hands over DataBindingUtil.getDefaultComponent(), which is a DataBindingComponent. So the Object parameter is looser than what any real caller supplies. It probably only compiles if the ViewDataBinding in use accepts Object, and that is not the android.databinding flavour imported here.

The fix is to type every component parameter as DataBindingComponent, import android.databinding.DataBindingComponent, and route the deprecated inflate overloads through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I choose DataBindingUtil.inflate over keeping inflateInternal with a narrower type because DataBindingUtil is the public entry point the class already uses for getDefaultComponent. The explicit generic type argument stays on the call so the return type is unchanged. Both spinner fields, the @Bindable view model field and the comments about attaching the root to a container stay as they are. Only the parameter types and the inflate route change.

The same drift affects the sibling binding classes in this package: ActivityMainBinding, WidgetSerialEditorTabBinding, ActivityEditFileBinding and probably others. Each needs the identical treatment so the package is consistent. Any generated concrete subclass that calls these protected constructors still needs a look, to make sure it passes a DataBindingComponent and not an untyped Object. Any app code that calls the deprecated overloads with something other than a DataBindingComponent or null will stop compiling. That is intended, but it should be searched for.

One edge case is the null component. The parameters stay @Nullable, and DataBindingUtil.inflate accepts a null component, so passing null keeps working. The cast in bind still assumes the view is the root of widget_serial_editor_tab_item, and that assumption is unchanged. A test should inflate the layout through inflate(inflater), inflate(inflater, null) and the four-argument form. It should check that the returned binding is non-null and that formatSelection and resetConditionSelection are the Spinner instances in the root. It should also check that bind(view) on an inflated root returns a usable binding.